The override hooks in `SqliteParserUtil` are wordier than they need to be. Each hook picks the parser assigned at runtime if there is one, otherwise the grammar's default, and then parses with it. Yet every hook stores that choice in a throwaway local before using it once. Across a dozen near-identical hooks, this adds noise and makes the file harder to scan. I want each hook to read as a single expression, with exactly the same behaviour: the runtime override wins when set, and the default is used otherwise.

Every `@JvmStatic` hook in `SqliteParserUtil` has the same shape. It takes a `PsiBuilder`-style `builder`, a `level`, and a `Parser` parameter named after the rule: `overrides`, `alter_table_rules`, `insert_stmt`, `returning_clause` and so on. It then assigns `SqliteParserUtil.<rule> ?: <rule>` to a local `parser` and returns `parser.parse(builder, level)`. The object has a nullable property with the same name as each parameter, so the Elvis expression prefers a parser assigned at runtime and falls back to the grammar's default. The comment on the first hook says this.

Nothing is broken here. The local exists only to be read once on the next line. Repeated across the hooks for overrides, the three alter-table rules, insert, the three upsert pieces, the limited update and delete statements, and the returning clause, the result is two lines of ceremony per rule. I want each body to be one `return` of the parenthesised Elvis expression followed by `.parse(builder, level)`. The choice and the call then read together.

One option is to pull the pattern into a single private helper that takes the nullable override, the default, the builder and the level. I'm not doing that. Each hook would still need its own `@JvmStatic` entry point, presumably because the grammar refers to them by name. So the helper would only swap one repeated line for another, and it would add an indirection to a path the parser takes constantly. Keeping each hook self-contained also keeps the pattern obvious to copy when a new overridable rule is added.

I must keep the explicit `SqliteParserUtil.` qualifier on the property. Inside each function the parameter shadows the object's property of the same name. An unqualified `insert_stmt ?: insert_stmt` would quietly ignore the runtime override and always use the default. The parentheses around the Elvis expression matter too. Without them, `.parse` would bind to the right-hand operand only, and the expression would no longer have the Boolean type the hook returns. Evaluation is otherwise unchanged: the property is read once, the fallback is taken only when it is null, and `parse` runs exactly once with the same arguments. The comment about runtime replacement stays on the first hook, since it still describes what happens.

Nothing outside these function bodies needs to change. The signatures, names, annotations and the nullable properties all stay as they are, so any dialect code that assigns overrides keeps working. The inlined line for `alter_table_rename_column` is fairly long, so I should probably check it against the project's formatter or line-length rules before settling on it.

A test should pin down both branches for at least one hook. With the property left null, the grammar's default parser handles the input. With a custom `Parser` assigned to the property, that parser is the one called, with the same `builder` and `level`. Resetting the property afterwards keeps other tests isolated. The existing dialect parsing tests should also still pass, since parsing behaviour is meant to be identical.